The pickup bridge plugin's execute handler breaks when a page calls it with empty or non-JSON parameters. Parsing runs before the action is checked, so even unknown actions fail. Calls without a valid JSON body should carry on normally with no stationId.

Right now, once mContext is confirmed non-null, execute hands s1 straight to JSON.parseObject and reads stationId from whatever comes back. This happens before the action string s is compared with ACTION_SCAN or anything else. So a call with empty params may get null from the parser and then fail on getString. Text that is not JSON will probably make the parser throw. Either way the call dies inside the plugin before any action is handled. The comment there even states that every action needs a JSON body, which is the restriction I want to drop.

I could move parsing inside each action branch. That would spread the same code around, though, and the scan branch still needs stationId. Instead I'll keep parsing in one place. I'll wrap it in a try/catch that treats any failure as no params, and guard the stationId read against a null object. Then stationId is simply null for empty, blank or malformed input. I'll rewrite the comment to say so.

Whatever reads stationId further down still needs a check that it handles null. Tests should cover null, empty and garbage strings for both the scan action and an unknown action, and valid JSON should still yield its stationId.